In the order list, scrolling down can wipe out everything already loaded. When load-more returns an empty page, or a page whose status is not 1, the screen shows the empty view and clears the list. Tapping "re-release" on one order and then tapping another before the reply comes back removes the wrong row. A reply that arrives with no data can also crash the paging logic. Orders already shown should stay on screen after a later empty page. Re-release should remove the order it was sent for. A reply without data should leave paging alone.

Today `showOrders` treats any page with an empty list, or any page with a status other than 1, the same way. It makes `llOrder` visible and calls `mMySupplyAdapter.clearAdd` with the returned list. That is fine for page 1. For page 2 or later it replaces every row already on screen with an empty list and shows the empty view. So pulling up past the last real page leaves the user looking at an empty screen. I'll limit the empty-view branch to `getCurrent_page() == 1`. An empty or failed later page then does nothing to the rows, and `onEnd` still handles the paging. I considered letting the empty view show on later pages without clearing, as CommodityFragment currently does. I decided against it, because an empty view laid over existing rows misleads the user.

The re-release bug comes from `getAgain_release`. Its success handler reads the field `mMySupplyBean` when the reply arrives, not when the request is sent. Every click overwrites that field, so a second click in between changes which row `remoce` drops. The fix is to copy the field into a local when the request starts and remove that local in `onNext1`. Passing the item into `getAgain_release` as a parameter would be another option. The call sites inside the click switch only pass an id, though, so capturing the field keeps the change small. The click handler's comment needs updating to match.

`onEnd` currently checks only that `baseBean` is not null and then calls `getData().getCurrent_page()`. A response without data would throw there, so I'll add a null check on `getData()` to that condition. `showOrders` still dereferences `getData()` itself. Whether that path can be reached with null data still needs a look.

The same patterns appear in UnTransportFragment, MyevaluateFragment and CancelFragment, so they get the same treatment. A test should cover three things. Loading page 1 with rows and then an empty page 2 keeps the rows and leaves the empty view hidden. An empty page 1 shows the empty view with no rows. Clicking item A, then item B, and then receiving A's success removes A and leaves B.